Many tests set up the fake device media library with the same three-step routine: register the provider under the MediaStore authority, clear its rows, then add songs. The repetition is noisy and easy to get wrong. Tests should get a seeded, clean fake library in a single call instead.

Today each test that needs device songs calls Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), then FakeMediaStore.rows.clear(), then appends rows one by one with FakeMediaStore.song(...). The playlists test, LibraryTabsTest, SleepTimerScreenTest, MainScreenTest, JoinsTest, FirstScreenTest, NavidromeSyncTest, LibrarySelectionTest and SyncModesTest all repeat this. If a test forgets the clear, rows left over from an earlier test leak into it.

I'll give FakeMediaStore an install function that takes songs as varargs. It registers the provider, clears the rows and adds the songs, so each test makes one call. Rows stays public. SyncModesTest still adds a row with an extra DATA column after installing, so it keeps its MediaStore import. Other files can then drop the android.provider.MediaStore import, and the org.robolectric.Robolectric import where nothing else uses it. That still needs checking file by file. Existing tests that scan the fake library cover the behaviour, and they should pass with the same song counts as before.